The daily current-affairs list screen gets stuck when loading fails. When the request returns an error, the network drops mid-request, or the server sends a response that cannot be parsed, the "Please wait loading" dialog stays on screen. The user gets no explanation and has to cancel it by hand. The fragment also keeps the activity alive after it is gone, and its view bindings are never released. Loading failures should close the spinner and tell the user what went wrong. A response that arrives after the user has left the screen should not touch the old views or crash.

Right now `DailyCAFragment` stores its context in a `private static Context mContext`. The comment on that field admits it outlives the fragment. `onCreateView` resets it each time, but between views the static still pins the activity. Nothing here needs it to be static, so it becomes an ordinary instance field. The ButterKnife unbinder is created, but I don't see it unbound anywhere. I'll add an `onDestroyView` override that calls `mButterKnifeUnBinder.unbind()` so the bound views are released with the view.

The loading dialog `pd` is shown before the request. The only place it is dismissed is at the end of the `try` in `onSuccess`. A `JSONException` only prints a stack trace. `onFailure` and `onNetworkFailure` only log. So in all three failure paths the spinner stays up until the user cancels it. I'll dismiss `pd` in each path and then show a message through the existing `sucessDialog` helper, which the class already uses; its name is odd but it is the in-class way to show a message. The parse failure and the server failure get a generic "Unable to load data, please try again". The network failure gets `R.string.Internet_connection`, which matches how the class already treats connectivity. I'll update the comment above the dialog setup, because it currently says failures leave the dialog up.

Dismissing is not enough on its own. The callbacks can arrive after the view is destroyed. Once `onDestroyView` has unbound the views, touching them or building a dialog from a stale context could crash. Each of the three callbacks should therefore return early when `getView()` is null. In `onNetworkFailure` this also protects the `getResources()` call, which needs an attached fragment. The catch block in `onSuccess` does not need its own guard, since the guard at the top of `onSuccess` already covers it.

Edge cases: if the user has already cancelled `pd`, calling `dismiss()` again should be harmless. A `null` `server_response` array is left to the existing `optJSONArray` handling. Tests should cover four things. A malformed body dismisses the dialog and shows the error message. `onFailure` and `onNetworkFailure` each dismiss and show their own message. A callback delivered after `onDestroyView` does nothing and does not throw.